The decrypt branch of WinDpApiTool keeps the ciphertext in a local variable misspelled as "encyptedData". Please correct the spelling to "encryptedData" so the code reads cleanly and searches for the word find it. How the tool behaves must not change.

In the "decrypt" action, the ciphertext lives in a local variable named encyptedData, which is missing an "r". It is assigned from args[1] when args.length>1. Otherwise the tool prompts the user and reads one token with Scanner.next(). The value is then passed through TextEncryptUtil.hexStringToByteArray into winDPAPI.unprotectData, and the result is printed as a String decoded with charsetName. Nothing is wrong functionally. The name is just misspelled, so anyone grepping for "encrypted" misses it.

The variable is local to this branch, so the rename touches only its declaration, its two assignments and its single use in the unprotectData call. No other file can depend on it. I am leaving the prompts, the output text and the argument handling exactly as they are. There is nothing new to test beyond checking that the file compiles and that decrypting a known hex string still prints the same plaintext.